Several Robolectric tests each keep their own private loop for running the main looper until a condition holds. The copies differ in timeout (10, 30 or 60 s), step size and failure style. On a busy machine the short limits can fail tests that would have passed. I want one shared way to wait, with a generous limit, used everywhere.

Right now ParametersScreenTest has a private await that loops until done() returns true. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, sleeps 5 ms, and calls fail("timed out") once 10 s of wall time pass. AdaptersTest, EcusViewModelTest and TerminalTest have near-identical copies. EcusViewModelTest allows 30 s, and AdaptersTest uses assertTrue where the others call fail. HomeScreenStartTest has a drive helper that steps 1 ms, sleeps 1 ms and allows 60 s, because its runs time replies by the real clock. Keeping all these copies in step is tedious, and the 10 s limit is probably what fails on a slow runner.

I'm adding one helper, MainLooper, in Java so both the Kotlin and Java tests can import await. It has a 60 s ceiling and a default 20 ms step, plus an overload taking the step, so HomeScreenStartTest can keep 1 ms steps. The sleep is capped at the lesser of the step and 5 ms, which keeps each case's old sleep. In this file I drop the private await and its Looper, shadowOf, Duration and fail imports and import unnamed.MainLooper.await. The Kotlin lambdas should convert to BooleanSupplier through SAM conversion. The existing assertions on pp_03 and pp_07 should pass unchanged.